The patient adapters look up their view ids, colors, strings, layouts, dimensions and drawables through a separate `PatientResources` holder class (nested groups such as `IdRes2`, `Color2`, `StringRes2`, `LayoutRes`, `DimenRes`, `DrawableRes2`), not through the module's own generated `R` class. The inner adapter for adding patients also builds its label/color pairs with a class named `i` from `android.support.v4.util`, which makes the code hard to read. I want these references to point straight at the module's resources and at a clearly named pair type. The rows must render exactly as before.

Right now the inner adapter for adding patients fills its image slots in the constructor with `PatientResources.IdRes2.img_0` through `img_3`. In `fillItemViews` it reads its default and secondary colors from `PatientResources.Color2.ngr_textColorPrimary` and `ngr_textColorSecondary`, and sets every text view through `PatientResources.IdRes2.*` ids. The colored "就诊日期 : ", "就诊医生 : " and "就诊医院 : " labels are built as `android.support.v4.util.i` objects, each holding a string and a color, and are handed to `holder.setColoredText`. Sibling classes such as `TodayTaskAdapter`, `SingleSelectPopup` and `ReportDetailAdapter` use the same indirection for ids, colors, strings, layouts, dimens and drawables.

The problem is that all of this goes through an extra layer, not the module's generated resource class. The `i` type is also unclear. From how it is used it is a two-value holder of text and color, and `android.support.v4.util.Pair` expresses that directly. Pointing at `R.id`, `R.color`, `R.string`, `R.layout`, `R.dimen` and `R.drawable` makes each lookup obvious. It also lets the tooling check that each resource exists.

I'll map each holder field one-to-one onto the same name in `R`. `IdRes2.tv_title` becomes `R.id.tv_title`, and `Color2.ngr_textColorPrimary` becomes `R.color.ngr_textColorPrimary`. No names change, so the same resources are used as long as both point at the same entries. I keep the structure of each switch case as it is: which fields go into which views, and in what order. I considered keeping `PatientResources` and only fixing the pair type. But the neighbouring files need the same switch, and a half-migrated module would be more confusing than either state.

A few behaviours must not shift. The constructor's slot order matters, because slot i shows `item.urls.get(i)` and at most four images appear per row. So `img_0`..`img_3` must stay in that order. In `AppointOther`, a null `treatmentDate` is still swapped for an empty string before it goes into the pair. In `AppointNoHospital` the value is passed as it is, and I'm leaving that case alone. I also need to check that `setColoredText` accepts `Pair` arguments, since it previously received the `i` type. If its signature names the old type, it has to move in step. The `Buss` and `Images` branches only swap ids.

Beyond this file, each class that imported `com.syteza.ngaridoctor.patient.PatientResources` needs to import `com.syteza.ngaridoctor.patient.R` instead. That applies here as well, though this file's import block still needs a look. `ReportDetailAdapter` calls an unclearly named `android.support.v4.content.b.c` helper with a `Color2` value, and that color argument moves to `R.color` too. I'll grep the module for any remaining `PatientResources.` references. After that I'll decide whether the holder class can go or whether other modules still use it.

A test should confirm that each item type inflates and binds without a missing-resource error. For `AppointNoHospital` and `AppointOther`, the labels should show the primary color and the values the secondary color. The four image slots should bind to `urls` indices 0 to 3 in order. A null treatment date in `AppointOther` should show only the label. In the popup, the selected row should still show blue with the check drawable, and unselected rows the primary color.